In BadgeBuilder, drawTextInBubble copies its x and y arguments into the locals bx and by and uses only those copies. The aliases add noise and suggest some offset is applied when none is. The method should use x and y directly and draw exactly as it does now.

Right now drawTextInBubble gets the bubble rectangle from getBubbleRect using the padding p and textPaint. It then sets bx = x and by = y and never changes them. It draws the rounded rectangle at (bx, by) with the rect's width and height and the given radius. The text is centred at bx + r.centerX() and by + r.centerY(). The copies carry no meaning, and a reader might think a shift is applied that was dropped. This is cleanup only.

I drop the locals and pass x and y straight to drawRoundedRect and drawTextVerticallyCentered. The arithmetic stays the same, so every pixel lands where it did before. There are no edge cases here because nothing is computed differently. No other files change alongside this one, and nothing outside this method can depend on these locals. A rendering test of a badge with a text bubble should give the same bubble bounds and text centre before and after.